MenuLayer's layout code is hard to read. Every call that centers a menu element on the stage wraps its int arguments in explicit (float) casts, even when the value is a plain literal. Related classes have the same clutter, for example fully qualified TextureLoader names and one-use locals. I want these call sites tidied into plain, readable calls. Menu positions and behaviour must not change.

In MenuLayer, width and height come from stage.getWidth() and stage.getHeight() as ints. Each TextureLoader.center call then casts them, and literals like 240, 200, 80 and 60, to float by hand. The centering happens for resultWidth, resultHeight, imgWidth, title3 and shot. The one exception is playPanelWidth, which is already a float and has no cast. The casts add nothing when the parameters are float, because Java widens an int argument to float on its own, so the value passed is the same. I'll drop them and keep the calls as center(width, 240) and so on. The catch is overloading: if TextureLoader also has an int-typed center, the calls would bind to it and could round the result differently. I need to check the overloads before removing the casts.

The same cleanup goes into the other files. BoardManager gets an import so it can call TextureLoader.random directly instead of through the fully qualified name. Rating inlines the one-use begin variable into randomInt(4). None of this should change runtime behaviour. A useful check is that the menu components land at the same x coordinates as before for a fixed stage size. Otherwise a clean compile and a look at the menu should be enough.